The network test screen leaks OkHttp responses. When a result is dropped, or when only the headers of an image response are checked, the response is never closed, which can exhaust connections. A callback firing after the screen is finishing also still builds UI results. Responses should always be released, and late callbacks should do nothing.

In the first test, the body is read and closed only on one branch of a check, so when that branch is skipped the response stays open. The comment there notes that the body is read before the check and is consumed even when the result is dropped. In the image-header test, onResponse returns early when the context is null or finishing, or when recycler is null, and does not close the response. On the normal path, testPicHeader and isSuccessful only look at headers and metadata, and nothing releases the body afterward. OkHttp needs each response closed so its connection goes back to the pool. The fix is to call response.close() in the missing else branch, on the early return, and right after the header inspection.

I close the response as soon as I have read what I need, not at the end of the method, because nothing later uses it. The image route callback in the other test builds a TestNetBean and calls getString even after the activity has gone away. I add the same context, isFinishing and recycler guard there as the other callbacks use. A test should check that every response is closed on each path and that no bean is added once the activity is finishing.